The route content dispatcher refers to campaign builders for its kinds 9 to 12, and `Campaigns` does not define them, so the project does not compile. The campaign builders need to exist with the signature the other route builders use, so the whole route table links and builds.

`Campaigns` today only holds the filter setup that ends in `viewModel.setOnFilter(new MediaFilter(1, ids))`. The route content dispatcher needs campaign entries for kinds 9 to 12, and the sections, icons and channel screens are getting builders alongside them. Each builder takes a `MainViewModel`, a `Catalog`, a `CardActionDispatcher`, the composer and the changed flags. I am adding `buildCampaignPanel`, `buildCampaignList` and `buildCampaignHeader` with that exact shape, so the dispatcher can call them the same way it calls the rest.

I am leaving the bodies empty rather than routing them to something like `TabScreens.Live`, the way the channel builders do. Nothing constructs those route kinds, and nothing here says what a campaign panel should render, so inventing content would be guesswork. A short comment records that these builders are reached only through kinds 9 to 12. A test should pin down that the table compiles and that calling each builder composes nothing and does not throw.